When I close a master form in edit mode and a report is designed over it, the closing message does not reliably tell me that the report will close too. The paragraph "The following reports depend on definitions in this master form and will be closed as well" appears only when dependent master forms also exist, so a master form whose only dependents are reports closes them without warning. The report list should appear whenever there are dependent reports, whether or not any master forms depend on it. A test should cover this so it stays fixed.

The closing message in FevDictionary2 is built from template groups. Each `^group:...^` section is shown only when its named condition holds. The section that lists `~dependentReportMasterForms~` is wrapped in `^group:existDependentMasterForms^`, the same condition the master-form section above it uses. So the report paragraph follows whether dependent master forms exist, not whether reports do. When a master form has a report designed over it but no master forms depend on it, the report section is suppressed. When both kinds exist, it shows only by coincidence. This looks like a copy-paste slip from the preceding block.

The fix is to change that group name to `existDependentReports`. I don't want to invent a new condition name here. The code that fills the template probably already sets a flag with that name, since it produces the report list, but I still need to check that the condition is actually populated when dependent reports are found. If it isn't, the section will never show, and the template change alone won't be enough. Moving the report text under the master-form group, or merging the two sections, would hide the distinction that the message is meant to make.

The existing report test is a good place to pin this down. By that point it has a Widget list report designed over the Widget master form, and the office's master form set selection page is available. I'll select the Widget row by clicking at a computed fraction of the page. The row sits at the header height plus 5 plus one and a half lines of the Formever sans serif font. Then I'll find the FevMasterFormSet panel and click the FevTextButton it parents. I'll press F6 to enter edit mode and wait for a FevInputPanel whose clerked parent is a FevMemo and whose text contains "Widget list". The test should also name this case in its class comment.

The edge case is a master form that has dependent reports but no dependent master forms. I expect the Widget form to be that case in this test, so the assertion fails under the current group name. If Widget turns out to have dependent master forms, the test would pass before the fix, so that needs a look. Reading the row position through page geometry is fragile if the row height changes, but it matches how the test already places clicks.